Several places in the polynomial code, including this quick test class, build short strings by chaining appends on a throwaway StringBuffer and then calling toString. This makes simple lines such as "degree tab elapsed time" hard to read and clutters the file-writing helpers. Rewrite this string building in its plain form while keeping every output byte-for-byte the same.

In BFPQuickTest, the two file-writing helpers create a StringBuffer, append the text (for the polynomial with commas stripped by replaceAll), append a newline, call toString and getBytes, then write the bytes to the data file in append mode. The two timing printouts in the loops also build "degree\tduration" through a StringBuffer chain. None of this needs a mutable buffer, because each is a single expression concatenated once. The synchronized StringBuffer is just noise. Plain `+` concatenation says the same thing more directly, and the compiler handles single-expression concatenation on its own. I am making the same cleanup in Monomial, PolynomialException, Timing and BigBivariatePolynomial, so the code base ends up with one style.

A few details need care. In the helper that writes text, `text.toString()` becomes `text + "\n"`. String concatenation calls toString through String.valueOf, so the output only differs if text is null. In that case it would now write "null" instead of throwing, which the current callers probably never trigger. In the printouts, `endTime - startTime` must stay in parentheses so it is subtracted first rather than concatenated after `degree + "\t"`. The replaceAll call still has to run before the newline is added. A test should check that the file lines and the console lines, tab included, come out identical to what is produced today.